Category codes are bare integers 0 to 4 in the app list manager and in the default categorizer, so readers must remember what each number means. That makes the code easy to misread and lets the two places drift apart. I want every category check and result to use meaningful names. Behaviour, stored values and download decisions must stay exactly as they are.

Today `AppListManager` decides "uncategorized" by comparing `appEntity.category` with 4. `isModeCategory` keeps 1, 2 and 3 across rescans. The download check skips category 0. `DefaultAppCategorizer` produces the matching integers: 0 for the skip list and system apps, 1 for games, 2 for the prc list, 3 for the vc list, and 4 as the fallback. Nothing ties the two sides together except the numbers themselves. I'll give these meanings names on `AppCategorizer.Category`: CAT_APP, CAT_GAME, CAT_VIDEO, CAT_COMMUNICATION and CAT_MISSING. Both the producer and the consumers will refer to them.

The constants should stay plain ints with exactly the values 0 to 4, not an enum. These values are persisted in `AppEntity.category`. They also flow into `categoryFilter.contains(categoryInfo.category)`, which compares against integer filter values. Changing the type or the numbers would break stored rows and the filter matching. The filter's catch-all value 5 is a filter code rather than a category, so I'm not folding it into the category names here. The nearby comments about "0" and "1 to 3" probably want rewording to the names later.

A test should pin each constant to its current numeric value. It should also confirm that `DefaultAppCategorizer` still returns the same category for the skip, game, prc, vc, system and fallback cases, with the same empty or "retry" `iconSrc`.